The onboarding edit-text widget reads its custom hint and input-type XML attributes by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, the widget silently reads the wrong value. It should read each attribute by name, as the other custom widgets are meant to.

Right now OnboardingEditTextWidget obtains the styled attributes for OnboardingEditTextAttrs and calls typedArray.getString(0) for the hint and typedArray.getInteger(1, 0) for the input type. Those literals only work while the styleable declares the hint first and the input type second. The generated R.styleable index constants encode that ordering for me. So I'll use R.styleable.OnboardingEditTextAttrs_onboardingHint and R.styleable.OnboardingEditTextAttrs_onboardingInputType, and drop the "index 0 / index 1" wording from the comment. LikesAndViewsTabWidget has the same pattern with getResourceId(0/1), so it gets the same treatment.

The behaviour should stay as it is. A missing hint still gives null, and setHint then shows no hint. A missing input type still reads as 0. The 1000 sentinel still leaves the layout's own input type alone, and recycle still runs in the finally. I still need to confirm the attr names in the styleable declaration match these constants. A test should inflate the widget with a hint and an input type and check that both land on mEditText, and also cover the case where neither attribute is given.